When location sharing for a chat is stopped, the code that cancels pending LocationStopSharingJob work for that chat is hard to read. Its calls into the job manager have unclear names. It should read plainly and keep the same behaviour: cancel only the jobs tagged for this chat.

Right now EnableLocationServicesTask gets the jobs with JobManager.instance().f("LocationStopSharingJob", false, true). It reads the chat id through job.d().a["locationStopChatId"] and cancels with JobManager.instance().a(job.a.a). Those single-letter calls give a reader no clue that this means listing requests by tag, reading their extras and cancelling by job id. I want named calls instead: getAllJobRequestsForTag, job.extras and cancel(job.jobId). The JobManager API surface probably needs matching named methods or properties in the other files, and I still need to check that getAllJobRequestsForTag returns the same set the two boolean flags selected.

The matching logic stays the same. A job is cancelled only when its locationStopChatId extra is a String equal to this.chatId, so missing or non-String values are skipped. A test should schedule stop-sharing jobs for two chats and check that only this chat's jobs get cancelled.